The Robolectric UI and rules tests share app state across test methods. Whatever one test leaves behind, such as stored settings, saved games, stats or sign-in data, can leak into the next, so results depend on test order. Every such test should start from a clean app.

Each Robolectric test class here (RatePopupTest, SettingsDialogTest, StartTest, the game, stats, saved-games and SDK rules tests) builds activities or calls into the app and SDK against whatever state is already around. Robolectric gives a new application per test. Still, singletons, database providers, cached repositories or Firebase handles are probably held in static fields and outlive that application. So a test that turns sound off or saves a game can change what a later test sees. Resetting by hand in each class would be repeated and easy to forget.

I plan to add one shared JUnit rule, FreshApp, in the com.selrivio.testing package and apply it with @get:Rule in every affected class. The cleanup logic then lives in one place, and new tests get it with a single line. The rule itself still needs a careful look at which static holders it must clear, the DatabaseProvider and the SDK clients among them. Worth pinning down: a test that changes settings, followed by one that expects the defaults, passes in either order.